On the bus timetable screen, a start or end station made of only spaces passes the "not empty" checks. The query then goes out with blank names instead of the usual empty-field message. The toolbar set in onCreate is also not wired up properly. Input that is only whitespace should count as empty. The screen's action bar should be set up reliably on every launch.

In onEditorAction, IME_ACTION_NEXT reads etSearch, and IME_ACTION_SEARCH reads etSearch and etSearchMiddle, all with getText().toString() and no trimming. The comment even notes that a start of only spaces passes the BaseUtils.isNull check. So "   " moves focus forward, or goes to the presenter as a real station name. The fix is to trim both fields before checking them. The trimmed text is also what gets passed on, so the query carries no stray leading or trailing spaces. The existing order of checks stays: the end is checked before the start, so when both are empty only the end message appears.

Separately, onCreate calls setSupportActionBar(tooTitleImageview) before ButterKnife.bind(this). The @Bind field is probably still null at that point, so the toolbar is never attached. I'll move the call after bind, and BusCityActivity gets the same reorder. A test should enter only spaces in each field and check that the empty-field message shows for each action. It should also check that padded names reach the presenter trimmed, and that the toolbar is the support action bar after launch.